Calling destroyADs does not fully stop ads. A pending interstitial message stays queued, and because every successful load schedules another one five minutes later, interstitials keep appearing after the screen has torn its ads down. Any interstitial still being held also survives. After destroyADs, no further interstitial should load or show, and the held one should be released.

Today destroyADs only calls myADHandler.removeAmazonAd, which removes MSG_SHOW_AMAZON_AD and nothing else. It then destroys the Facebook and Amazon banners. The interstitial chain runs through MSG_SHOW_FACEBOOK_FULLAD. On a successful load the ad is shown and setMsgShowFacebookFulladDelayed(FULL_AD_SUCCESS_REFRESH_TIME) queues the next one, so the chain never ends once the handler exists. Also, if a load is in flight or has failed, facebookFullAd can still be non-null when destroyADs runs, and nothing destroys it.

I'll keep removeAmazonAd scoped to Amazon and leave its callers alone. Inside destroyADs I'll also remove MSG_SHOW_FACEBOOK_FULLAD, then destroy facebookFullAd and null it, alongside the banner cleanup. The comments that say the chain runs "until the handler is cleared" and that a pending interstitial "still fires later" need rewording.

The test should drive two interstitials and force a failing load so an ad object is still held. It then calls destroyADs and asserts facebookFullAd is null. Finally it restores successful loads, idles ten minutes, and checks the shown count stays at two.